Constants exposes Kotlin properties with Java-style capitalised names such as IsNeedToNavigateMessageScreen. Callers set them through generated setter calls, which reads awkwardly and is inconsistent with the rest of the Kotlin code. The properties should follow Kotlin camelCase naming, and callers should use plain property assignment.

In the login flow, UserLoginActivity finishes early when the user came from messaging a carer (mIsFromMessageCarer). This happens in three places: after a successful biometric setup, in the dialog's onClicked, and in the plain non-biometric branch. Each one flags the navigation with Constants.setIsNeedToNavigateMessageScreen(true), which is the Java-style accessor for a var named IsNeedToNavigateMessageScreen in the Constants object. That var is being renamed to isNeedToNavigateMessageScreen, with isCarerApp and clientAppCarerSelectionAdditionalFilter renamed alongside it. Once that happens, the setter name changes, so these call sites would stop compiling.

I'm switching each site to a direct property assignment rather than calling the renamed generated setter, because that is idiomatic Kotlin. It also matches what CarerFragmentDialogListener and ActivityPostJobsDialog get for the filter. Behaviour stays the same: the flag is set to true before finish(). Every other reader of the flag, probably the screen that checks it on resume, still needs a look so it uses the new name. A compile plus a login-from-message-carer run should confirm the message screen still opens.